RenmelioWebView crashes on the first touch when it is inflated from a layout XML. Only the Context-only constructor builds the swipe gesture detector. An XML-inflated view should take touches normally, just without swipe navigation, instead of throwing a NullPointerException.

Only the single-argument RenmelioWebView(Context) constructor creates the gesture detector. The XML constructors leave detector null. onTouchEvent calls detector.onTouchEvent(ev) unconditionally before handing the event to super.onTouchEvent. So a view built from a layout throws a NullPointerException on its first touch. The existing comment already says the XML constructors leave detector null, so the crash follows from the documented behaviour.

One fix would be to build the detector in every constructor. The constructor comment, though, says that only the Context constructor builds the gesture detector, and I don't want to change which views get swipes. Instead I'll guard the call with a null check. The WebView still receives every event through super, and the return value is unchanged. I'll also rewrite the constructor comment to describe the behaviour: an XML-built view handles touches but has no swipe navigation. A test should inflate the view through the XML constructor, deliver a MotionEvent, and confirm there is no exception. It should also check that a view built with only a Context still gets its swipe gestures.